Enabling a plugin does not bring its runtime up, and disabling it does not tear it down. Today the runtime only gets loaded when something calls the loader by hand, as the runtime test does. Tapping a plugin's entry also has no real behaviour behind it. The app should track the installed records instead. A plugin that becomes enabled, or is upgraded, gets loaded and its "load" handlers run. A plugin that is disabled or removed gets its "unload" handlers run and is unloaded. An entry click runs the plugin's "entry" handlers and shows their reply as a text result.

Right now the runtime test's `loadDemo` installs the demo package and then calls `loader.load(repository.setEnabled("demo", true))` directly. It returns the load result so the first test can assert `PluginV2RuntimeLoadStatus.Loaded`. That proves the loader works in isolation, but it skips the path the app actually needs: a record turning enabled in the repository and the runtime following. The view-model test also wires in a bare `object : PluginEntryExecutionPort {}`, so the entry-click path runs no plugin code there. The underlying gap is probably that nothing observes `PluginStateRepositoryPort.records` and reconciles the loaded sessions against them. On top of that, no component turns an entry click into a lifecycle dispatch.

The plan has three parts. A `PluginV2LifecycleManager` takes the record list and works out which plugins are enabled and compatible. It unloads active entries that are no longer wanted, running their "unload" handlers first. It loads wanted records whose installed version differs from the loaded one, and runs "load" handlers only when the status is `Loaded`. A mutex serialises its `sync`. An observation adapter collects the records flow on an app scope, feeds each emission to `sync`, and logs each outcome. For entry clicks, a small chain dispatches the "entry" lifecycle with `OnPluginEntryClick` and maps the outcome. A plugin that is not loaded gives `runtime_not_loaded`. A skip reason gives a recoverable error. No replies gives `no_result`. Otherwise the replies are joined with newlines into a `TextResult`. I could keep loading from the enable action itself, but a single reconciliation over the records handles upgrades, removal and app restart in the same way.

For the test, I want `loadDemo` to go through the real observation path rather than the loader. It builds a `PluginV2LifecycleManager` from the test's loader, store and engine. It starts a `PluginRuntimeObservationPortAdapter` on its own `CoroutineScope(SupervisorJob() + Dispatchers.IO)` with a no-op logger, then just flips the record to enabled. Loading now happens asynchronously, so there is no result to return. Instead the test waits with `withTimeout(10_000)` on `store.snapshots.first { ... containsKey("demo") }`. The timeout keeps a broken observer from hanging the suite. `tearDown` has to cancel that scope before `loader.unload("demo")`, so the collector does not outlive the test.

The demo script gains `host.registerLifecycleHandler({ event: 'entry' }, ...)` returning `{ text: 'opened' }`. The first test then builds a `RuntimePluginEntryExecutionPort` over the same engine and store and asserts that `executeEntry("demo")` gives `TextResult("opened")`. That pins the whole chain: the observer loaded the plugin, the catalog finds it, and the entry dispatch's reply becomes the result. The existing command and message assertions stay, confirming that loading through the observer still serves `/echo` and `/SAY`.

Elsewhere, the view-model test needs a real port built from a fresh store and dispatch engine. Hilt needs a binding for `PluginRuntimeObservationPort`, and the app must call `start()` once. The adapter guards against a second start with a synchronized null check on its job. The app-side startup call still needs a look once the binding exists.